The merger package's object model has been renamed, and FormFieldAppearance no longer compiles against it. The dictionary entry type, the document's object table accessor, the raw data bytes accessor on a resource table and the table's source accessor all have new names. Form field appearance generation must build again and keep doing exactly what it does now: resolve indirect resource and font dictionaries, pick up fonts whose names occur in the appearance stream, and look up XObject references. Merged documents with filled form fields must keep rendering as before, so this is a rename only, with no change in behaviour.

Today FormFieldAppearance walks a merged document's resources. It resolves a Resources reference (key 308085382) and a Font dictionary reference (key 1768372) through the document's object table. It then walks the font dictionary entry by entry. For each entry whose value is a reference object and whose name appears in the stream's bytes, it wraps that value in a FontReference. Further down it walks the dictionary under key 406725201 the same way and turns reference entries into LazyObject lookups. All of this relies on DictionaryEntry, getObjectTable(), getDataBytes() and getSource() from the merger package.

That package now uses different names. DictionaryEntry is ObjectEntry, and getObjectTable() on the document is getXrefTable(). A table's owner is reached through getOwner() instead of getSource(), and its stream contents come from getDecodedBytes() instead of getDataBytes(). Since no other code file changes with this one, the merger classes probably already expose only the new names, and this file is what stops the build.

I could add deprecated aliases back in the merger classes to avoid touching this file. I'd rather update the call sites, because the old names say the wrong thing. getDecodedBytes matters most here. containsToken scans the content for a font name, and that scan only makes sense on decompressed bytes. I need to confirm getDecodedBytes returns the same data the old getDataBytes returned to this caller. If it now decodes where the old method didn't, font matching on Flate-compressed streams could behave differently. That would likely fix missed fonts, but it's still a behaviour change to watch for. I should also check that getOwner().getDocument() reaches the same document that getSource().getDocument() did.

ObjectEntry has to keep getValue(), getHeader().getName() and getNext() with the same meaning. The loops depend on getNext() returning null at the end, and on the null-entry handling around checkEnd. The import swap does not cover the two places where the entry type is declared; each of those declarations has to be renamed as well. Nothing else in the shown hunks references the old names, but I'll grep the file for any leftovers.

For tests, I'd use a merged PDF whose field appearance stream refers to a font through an indirect Font dictionary and an indirect Resources dictionary. The test should check that the FontReference is created with the right alternate name. A second case should use a compressed appearance stream, to pin down name matching against decoded bytes. A third should use an XObject reference that doesn't resolve: the lookup must return a null LazyObject and the loop must move on to the next entry.